The shared touch helper used for the voice buttons, the hold-to-talk bar and the toolbar areas in the rich input view now has a Kotlin-style interface. Its touch callback may receive a missing (null) motion event, and its tracking ids and log tag are plain properties rather than setter methods. The input view no longer fits that interface and has to be brought in line. Press, long-press and hold-to-talk must behave exactly as they do today, with the same click, long-press and log tracking ids, so analytics and voice input keep working.

Right now every touch handler in this view except the plain hold-to-talk fallback is built the same way. `CustomTouchListener` gets an empty or real click callback and a touch lambda. That lambda first asks `longPressTouchInterceptor` whether it wants the event. If it answers true, the lambda returns true; otherwise it forwards to `holdListener`, `voiceListener` or `listener` and returns that result. Each listener is then configured in an `apply` block with `setClickTrackId`, `setLongPressTrackId` and `setLogTag`. The lambda treats `event` as non-null, and the configuration calls Java-style setters.

The helper's shape is changing: the callback's event parameter is probably nullable now, and the track ids and log tag are probably mutable properties. That breaks two things at every call site. Passing a possibly null event straight into the interceptor and into `onTouch` no longer type-checks. The setter calls should become property assignments, which is what Kotlin expects once the fields are properties. The cleanest fix is to keep the call sites and adjust their bodies, not wrap the helper or add an adapter.

For the lambdas, I want one expression that keeps today's order of evaluation and adds a null guard: `event != null && (interceptor == true || forwarded onTouch)`. With a non-null event, the `||` short-circuits just like the old if/else. If the interceptor claims the event, the downstream listener is never called and the result is true. Otherwise the downstream listener's answer is returned as before. With a null event, nothing is called and the result is false, so the event is not consumed. I prefer this to `event!!`, which would crash on a null the type now allows. I also prefer it to a separate early-return branch, because the one expression reads the same at all the call sites. I'll also use it in the plain `View.OnTouchListener` fallback for hold-to-talk, even though the framework hands that one a non-null event, so the two branches stay alike.

The tracking identifiers must not drift. "new_voice_input_click", "new_voice_input_long_click", "v3_default_toolbar_area", "new_voice_active_area_long_click", "v3_active_input_area", "v3_hold_to_talk_long_click", "v3_hold_to_talk", and the voice and voice-mix active click and long-click ids all keep their exact strings. Only the way they are assigned changes. The listeners that never set a click id, such as the default-mode and active-area ones, should still not get one.

Beyond this file, the helper itself has to expose those properties and the nullable callback parameter. That work lives outside this file. Any other callers of the helper probably need the same treatment, and I still need to search for them. The emotion grid's work on skin-picker touch dispatch changes alongside this but is separate from the voice input touch path, so I won't touch it here.

A test should check, for each listener, that an interceptor returning true consumes the event without reaching the downstream listener. It should check that an interceptor returning false or absent passes the downstream result through unchanged. It should check that a null event returns false and calls neither. It should also read back the click id, long-press id and log tag on each configured listener to confirm they match the current strings.